The group chat list test in GroupChatListActivityTest prints a debug line on every run: the adapter count, the shown texts and the group topics. It clutters test output and reaches into the UI models for no purpose. The test should check the same behaviour without printing anything.

The test builds a GroupChatListActivity and finds the groupChatslist ListView. It waits with CoreConnection.await until GroupScreens.shownTexts(chats) contains "Hikers", and then asserts the same condition. In between, a System.out.println writes a "DBG" line. That line includes the adapter count, the shown texts, and a blocking get() on getUiModels().getGroupTopics(group[0]). It was probably left over from chasing a timing problem. It adds noise, and the extra get() call could hang or throw if that future misbehaves. That would make the test fail for reasons unrelated to what it is checking.

The fix is to delete the print and leave nothing in its place. The await and the assertion already say what matters, so I don't need logging or an extra assertion on the count. Nothing else in the test depends on that line. The item click on position 0 that follows stays the same. The test should keep checking that "Hikers" appears and that clicking the first item behaves as before.